The startup details header binding keeps four cached click listeners for the website, Facebook, Twitter and LinkedIn icons, but their fields carry opaque, truncated names that differ only by a trailing digit. Anyone reading or debugging the header has to trace each field back to its `goTo…` method to learn which icon it serves. The speakers list and startup spotlight bindings have the same problem with their item-click listener fields. The fields should be named after what they handle so the header is readable, with no change to how the icons behave when tapped.

In the header binding, the variables section declares four fields: `mAndroidViewViewOnCl` and `mAndroidViewViewOnCl1` through `mAndroidViewViewOnCl3`. Their types are `OnClickListenerImpl` through `OnClickListenerImpl3`. In the part of the binding pass that runs when `ItemFragment` is non-null, each field is lazily created on first use and then retargeted through `setValue(ItemFragment)`. The result goes into the local for the matching handler. The comments there spell out the mapping: the first field serves `goToWebsite`, then `goToFacebook`, `goToTwitter` and `goToLinkedIn`. The field names themselves say none of this. They look like a mechanical truncation of "android view View OnClick" with a numeric suffix, and I'm not sure why they are shaped that way.

The problem is purely one of readability. Four nearly identical identifiers sit inside long ternary expressions, so one that is paired with the wrong `OnClickListenerImpl` subtype or the wrong fragment method is easy to miss. A name like `mTwitterClickListener` makes each line self-checking: the field, the comment above it and the local it feeds all say "Twitter".

The narrowest fix is to rename the four fields to `mWebsiteClickListener`, `mFacebookClickListener`, `mTwitterClickListener` and `mLinkedInClickListener`, and to update every read and write in the lazy-init expressions. I could also rename the `OnClickListenerImpl1`–`3` classes or the very long local variables such as `androidViewViewOnClickItemFragmentGoToWebsiteAndroidViewViewOnClickListener`. Those names already contain the target method, so they are less confusing than the fields, and renaming the classes would touch more code, including their declarations elsewhere in the file. I'll keep the change to the fields so it stays a mechanical rename with no behavioural surface.

Behaviour has to stay identical. The null check on `ItemFragment` stays where it is, so with a null fragment no listener is created and the locals keep whatever default they had. With a non-null fragment, each listener is created once and reused across binding passes, with only its target replaced. The rename must keep the same field paired with the same implementation class. Website must still use `OnClickListenerImpl` and LinkedIn `OnClickListenerImpl3`, or a tap would call the wrong method. These fields are private, but I should still search the rest of the class for any other reference to the old names, for example in a reset or unbind path. A leftover reference would simply fail to compile, which at least makes it easy to catch.

The same cleanup belongs in the speakers list and startup spotlight bindings. Each has a field `mNetMreadyAutobindOn` of a nested type `OnItemClickedListene`, which looks truncated. I'll rename the field to `mSpeakerClickListener` and `mStartupClickListener` respectively, and the nested class to `OnItemClickedListenerImpl` in both. The class is public and static, so I should check whether anything outside those files refers to `OnItemClickedListene` by name. In each of those files, `setValue` still returns the renamed type.

No logic changes, so compiling is the main check. A test should still pin down the mapping. After binding an item with a fragment, tapping each header icon should invoke exactly `goToWebsite`, `goToFacebook`, `goToTwitter` or `goToLinkedIn` on that fragment. Rebinding with a different fragment should route taps to the new one. Binding with a null fragment should leave the icons without these listeners. For the two list bindings, an item click should reach `onSpeakerClicked` or `onStartupClicked` on the bound fragment.